The app leaves broadcast receivers registered after the components that own them are gone. The home screen's battery fragment registers its battery, airplane-mode, Bluetooth, ringer, network and GPS receivers on the application context and never unregisters them. The battery service and the alarm service behave the same way. Each time a screen or service is recreated, more stale receivers pile up, which leaks memory and means dead UI keeps handling broadcasts. Once its owner is destroyed, nothing should be left registered.

BatteryFragment registers receivers for battery, airplane mode, Bluetooth, ringer, connectivity and GPS providers on the application context inside a null check on batteryStatusTask. Only the battery receiver is kept in a field. The others are created inline, so nothing can unregister them, and its comment even says their lifetime follows the app. To fix that I hold every receiver in a field and unregister them all in onDestroy, guarded by the same batteryStatusTask null check. They have to go through the application context, because that is where they were registered. BatteryService's onDestroy needs to unregister batteryReceiver. AlarmManagerService's receiver calls onDestroy() on itself instead of unregistering, so I replace that with unregisterReceiver(this). Its pending intent also points at an empty Intent rather than notify, which I fix while I'm there.

In HomeTest I keep the ActivityController from setup so the test can call pause, stop and destroy. After that it asserts that getReceiversForIntent is empty for ACTION_BATTERY_CHANGED, ACTION_AIRPLANE_MODE_CHANGED and RINGER_MODE_CHANGED_ACTION. Those actions have observable effects on the home screen, so they prove the fragment's receivers are really gone. A similar check in the alarm-screen test compares receiver counts before and after destroying BatteryAlertAlarmScreen, so it is independent of whatever else is registered.